The purchase flow activity has fallen out of step with the code around it. The confirm-order, PayPal, CVV and payment-editing callbacks it implements have been renamed in their interfaces. The confirm-order screen's method for resubmitting after PayPal has a new name. The offline message it shows now comes from a purchase-flow-specific offline screen with its own setter. As a result, the activity no longer builds. It should implement the current contracts and show the purchase-flow offline screen, with the same behaviour as before: loading dialogs, error handling, the receipt, and the offline screen's secondary content after a PayPal failure.

Right now PurchaseFlowActivity implements a set of listener methods under their old names: onCheckoutStarted, onCheckoutLoading, onCheckoutError, onOrderRegrouped, openShippingAddressForm, openCreditCardForm, onCheckoutComplete, onPayPalStartFailed, onPayPalUrlReady, onPaymentMethodSelected and onCardEdited. Every one of them carries @Override, so once the interfaces use new names the compiler rejects each of them. The activity also imports app.checkout.OfflineMessageFragment, keeps it in the public offlineFragment field, and calls setShowSecondary on it in two places. After PayPal succeeds it calls confirmOrderFragment.placeOrder(). All of these now point at names that are gone.

The cause is a naming pass across the project. Nearby code shows the same kind of change: the cast player moves to RemoteMediaClient, the stats builder reads renamed DeviceInfo fields, and ModelController callbacks and lookups are renamed. I won't touch the method bodies here. I'll only change the signatures to match the interfaces: showCheckoutProgress, showPaymentLoading, showSubmitError, onRegroupFinished, openShippingEditor, showPaymentChooser, onOrderSubmitted, hideCheckoutProgress, startPaypalCheckout, showCvvVerification and showCreditCard. I could keep the old names as private helpers and forward to them from the new overrides. That only leaves two names for each operation, so I'll rename in place. The log messages stay as they are, even where they now read oddly next to the new name, such as "Error trying to start paypal checkout." inside hideCheckoutProgress.

There is one internal caller that is easy to miss. onChangeCardClicked calls openCreditCardForm() directly after hideEditPayment(). It has to call showPaymentChooser() now, or it won't compile. If the old name survived somewhere as a helper, it would also drift from the real override. The body still launches CreditCardFormActivity, with the save-card flag tied to login state and canSaveDetails.

For the offline screen, I'll switch the field type and both constructions to the purchase-flow offline fragment and replace setShowSecondary with setTransactionFailed. It probably lives in this package, since nothing else needs importing, and the OfflineMessageFragment import goes away. The meaning must carry over exactly. In the PayPal failure path the flag is paypalLoaded, so the secondary content still appears only when the PayPal page had loaded before failing. The plain offline path passes false. I'm assuming the new setter drives the same secondary content that setShowSecondary did. That's worth confirming in the fragment, along with whether resultFailed and RESULT_CANCELED still fit with how it renders.

The PayPal success branch now calls confirmOrderFragment.reload() in place of placeOrder(). The comment above it still says placeOrder is called on confirm order. I'm relying on reload being the renamed entry point that submits the order, so I still need to check in ConfirmOrderFragment that it really places the order and doesn't just refresh the view. If it only refreshed, the user would return from PayPal without an order being submitted. The swap back to the main container, which hides paypal_fragment and re-adds confirmOrderFragment, stays the same, and it still runs only when loadingDialog is null.

A successful build is the main check, since every @Override points at the new interface names. On top of that, a test should cover a few things. A PayPal failure after the page loaded should show the offline screen with its secondary content, and a failure before load should not. The second offline path should always hide it. A successful PayPal return should call the confirm-order method that submits the order and bring the main container back. onChangeCardClicked should open the card form. showCvvVerification should attach the listener before showing the dialog. onOrderSubmitted should still dismiss a visible CVV dialog.